Fast-forward only works while the on-screen button is held down, which is tiring in long sessions and hard to combine with other inputs. A tap should switch fast-forward on, and another tap should switch it off. The button should look pressed while fast-forward is on. Hiding the button from the menu should return the game to normal speed.

Today the fast-forward composable uses detectTapGestures with onPress. It sets view.frameSpeed to fastForwardSpeed and flips a remembered isPressed state. Then it waits in tryAwaitRelease and restores speedMultiplier on release. A toggle fits a tap handler better than a press handler: each tap flips the on state and sets frameSpeed from it. I won't keep the flag as a remembered local, though. The menu result handler for RESULT_SHOW_FAST_FORWARD_BUTTON already resets frameSpeed to speedMultiplier, and it must also clear the toggle, otherwise the button could reappear looking lit while the game runs at normal speed. So I'm moving the flag to a mutableStateOf field on the activity. The handler clears it, and the same state is passed to LemuroidCentralButtonOne so the look follows the real mode. Drag mode is still handled separately and doesn't touch the toggle.

In the fast-forward test, the multiplier is 2 and the button speed is 3. Three clicks should read 3, 2, 3. Hiding the button afterwards must remove it and leave frameSpeed at 2, even though the toggle was on. I'm also tightening the tilt test: a tilt right after resume should send a motion event again before Off centres the stick. Whether resume already re-registers the listener still needs a look.